The view models call the shared background-request helper with different argument names in different places: `loadingBefore`/`tryBlock`/`catchBlock` in the mall store loaders, and `loading`, `isShowDialog` or `showErrorToast` elsewhere. Readers can't tell whether these mean the same thing, and mistakes come easily. I want one naming scheme for the loading flag, the work block and the error handler, used the same way by every caller. Each mall store request should keep behaving as it does now: no loading indicator, and results and failures delivered to its LiveData.

The four mall loaders, `loadStoreCarGoods`, `loadStoreAvatarFrameGoods`, `loadStoreBubbleGoods` and `loadStoreBackDropsGoods`, each call `launch` with `loadingBefore = false`. Their `tryBlock` fetches a parser result, awaits it and posts `Result.success(...data)` to its LiveData. Their `catchBlock` posts `Result.failure(it)` and returns true. Other view models reach what is probably the same helper through other names: `loading`, `isShowDialog`, `showErrorToast`, plus bare `block`. The helper's parameters are settling on `showLoading`, `block` and `error`, so every named call has to follow, and the mall calls are among them.

The option I reject is keeping aliases or an overload for the old names. That would leave the confusion in place, and the mixed calls show it has already spread. A plain rename at each call site keeps behaviour as it is. `showLoading = false` carries over the old `false`. The bodies stay the same, including setting `value` directly, which the comment notes is allowed only on the main thread. The error lambda still returns true. I read that return value as probably meaning "handled, skip the default error handling", but the helper needs a check to confirm it. Callers that pass the flag positionally, such as the ones in VideoDatingViewModel, keep their first argument and only rename the block names.

For AirDropViewModel I need to read the helper to see whether `showErrorToast = false` really lines up with `showLoading = false`. The two names suggest different concerns, so I must not alter its behaviour by accident. A test should check that each mall loader shows no loading indicator, posts success with the parsed data, and posts `Result.failure` with the thrown exception.